Request maps for the API calls are declared inconsistently across the modules: some are raw Maps, some are Map<String, String>. They should all be typed as string keys with object values, so mixed values type-check cleanly. The feedback screen should also get its route-injected fields filled when it starts.

Today ElrovoFeedBackActivity builds its submit request as a raw Map holding feedback_type, content, img_url and phone, where img_url is "" when nothing was uploaded. Other screens are no better: some use raw maps and some use Map<String, String>. Those hold ids and numbers like page or limit. Raw maps throw unchecked warnings and hide what goes in. String-valued maps cannot take non-string values without converting them first. Probably the view model methods are moving to take Map<String, Object>, so every call site has to match. I would rather use Map<String, Object> everywhere than stringify values at each call, because it keeps the values sent the same. I still need to check the remaining call sites and the view model and repository signatures.

On the feedback activity I also call ARouter's inject in initData, before the type extra is read. That way any @Autowired fields are filled before they are used. Reading type from the intent stays as it is, so values other than 0 or 1 still leave the layout and feedback_type alone. A check should confirm the submit map still carries img_url as "" when there is no upload.